Saving the captured or picked image to a timestamped JPEG leaves the stream cleanup as a verbose manual block: a null-checked close in a finally with its own nested try/catch. The same clutter repeats in the slider and team activities. The save should read cleanly and still always close the file.

Right now the method declares a FileOutputStream outside the try and sets it to null. It creates the file, opens the stream and writes the compressed bytes. A finally block then closes the stream if it isn't null, and that close has its own nested try/catch that prints the stack trace. It works, but the lifetime of the stream is spread across three places, and this exact boilerplate is copied into AddSliderActivity and AddTeamActivity too.

I'll open the stream in a try-with-resources nested inside the existing try. That way it gets closed when the write finishes or fails, and the outer FileNotFoundException and IOException handlers still print any failure as they do now. A failure on close now reaches those same outer handlers, so nothing is dropped. The bitmap is still set on categoryImageView afterwards either way. I'll make the same edit in the other two activities. A test should check that the JPEG bytes land in the file and that an unwritable destination still ends up in the catch, not a crash.